The journey content screen no longer builds against the current shared utilities and design modules. Its app config and dialog type are imported from packages that have moved. Its image loading goes through wrapper classes that other screens no longer use. Several calls use old names: the record-entry component, the validation success view and the error dialog. I want this screen brought in line with the current APIs, as the document overview and journey screens already are, so the module compiles. Behaviour must stay the same: image placeholder, SVG/GIF decoding rules, the validation banner, and an error dialog whose OK button resets validation.

Right now this file imports AppConfig from util.appconfig and DialogType2 from util.dialog. Images load through util.imageload.ImageRequest with its ImageRequestBuilder, util.imageui.ImageComposables.AsyncImage, and decoder factories nested as SvgDecoder.SvgDecoderFactory and GifDecoder.GifDecoderFactory. The shared packages have been reorganised. Sibling files already take DialogType2 from util.messages and AppConfig from util.config, so these references are stale and the module breaks.

For images I could look for a new home for the wrapper classes. The document overview screen, though, already calls AsyncImage with ImageRequest.Builder(LocalContext.current), which is Coil's API. I'll follow that and use coil.request.ImageRequest, coil.compose.AsyncImage, and coil.decode's SvgDecoder and GifDecoder with their Factory() classes. The builder block keeps its structure. It sets data(imageUrl) and placeholder(R.drawable.ic_default_icon). SVG is checked first. The GIF decoder is only applied when isGif is true and SDK_INT >= Build.VERSION_CODES.P, otherwise the default decoder is used. The existing comment says the default icon is both the placeholder and the error image. I need to confirm the AsyncImage arguments further down still produce that once the wrapper is gone.

For the validation result, the Done branch should render ValidationBanner instead of ValidationDone. The Error branch should call dialogInterface.customDialog instead of showDialog, which matches how the document preview now raises its error dialog. The parameter names change from dialogType, okButtonText and onOkClickListener to type, positiveButtonText and onPositive. The positive action must still call resetValidationOnDismiss(journeyViewModel). Without that, the dialog reappears on the next recomposition, as the comment above the when warns. The null and other states still fall through to Unit.

JourneyRecordEntry now takes resetValidation and validationFunction in place of onResetValidation and onValidateJourney. I'm only renaming the arguments; the lambdas stay the same. I still need to check that JourneyRecordEntry and ValidationBanner exist with these signatures in the current project, and that Coil's svg and gif artifacts are declared as dependencies of this module. If they aren't, the imports will fail even though the code is correct.

A test should check four things. A journey flagged as both SVG and GIF should get the SVG decoder. A GIF should get the GIF decoder on API 28 and above and no explicit decoder below that. The placeholder resource should be set. In the UI, an Error validation state should show the error dialog, and pressing OK should trigger the validation reset so the dialog does not return. A Done state should show the banner.